Opening the upgrade screen can crash with a NullPointerException when the global item table has empty slots. The screen builds its list of upgradeable type-10 items by scanning that table. It should skip missing entries and still list every valid item for the player's gender.

In UpgradeScreen, the loop over GameDataStore.itemTable assigns each slot to itemDef and at once reads itemDef.baseIndex. It then checks id, quantity and gender, casting to ItemTemplate, and finally keeps only items whose type is 10. Nothing checks for a null slot. If the table has holes, for example unused ids or entries that failed to load, the first dereference throws and the screen never builds. The smallest fix is to make a null test the first clause of the existing && chain. Short-circuiting then skips empty slots before any field access or cast, and the filter logic stays the same for real entries. I would rather do this here than try to guarantee the table is dense, because the table is probably filled elsewhere and other readers may rely on its layout. That other code still needs a look. A test should put a null slot among valid type-10 items of matching and neutral (0) gender and confirm the list builds without an exception and contains exactly the valid items.